The full-screen callback for the app open ad keeps its completion listener in a field and constructor parameter named as if it were a loader, which misleads readers about what the object does. Its super call also carries a redundant cast. Rename these after their real role and tidy the constructor so the callback reads clearly. The behaviour when an ad is dismissed or fails to show must stay the same.

AdShowCallback holds an AdCompleteListener in a field called adLoader and takes it through a constructor parameter called loader. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call onAdComplete on it and then preload the next ad through adManager.loadAd(activity). So the object only signals completion. It never loads anything, and the name suggests it does, which is confusing because the real loading sits right next to it in adManager. I'll rename the field to completeListener and the parameter to listener. The constructor also calls super((b.a_2) null). The cast is probably there to pick a constructor overload, and that purpose is unclear. I'll drop it to a plain super(null), and do the same in AdLoadCallback so the two callbacks match.

Dropping the cast carries one risk. If b.b_2 has more than one single-argument constructor that can take null, the plain call becomes ambiguous, so the change has to compile before I trust it. The field is public, so anything outside this class that reads adLoader needs a look and an update too. Behaviour must not change. A test should check that dismissing the ad and a failure to show each call onAdComplete once and then call loadAd with the same activity.